The detail bottom sheet in RenderBottomSheet still reads the carousel button and its deeplink through the old alias-named accessors: textAlias, actionAlias, typeAlias, ownerServiceAlias, dataAlias, promoIdAlias, shopsAlias. The button model now exposes plain names, so this screen no longer lines up with it. The sheet should build its action button and handle the deeplink the same way as before, reading the current model fields.

The Detail branch pulls the title and the deeplink pieces off state.currentCarouselItem()?.button using the alias-suffixed properties. It shows the action button only when the title is non-null. A missing type or ownerService falls back to 0, and promoId and shops stay null. The onAction callback passes action?.actionAlias to handleDeeplink. The related files are moving from getter-style or aliased accessors to plain Kotlin properties, for example getDistance() to distance and getServiceFlowType() to serviceFlowType. So the button, action and data types are probably now plain property models. The UI model passed to handleDeeplink probably exposes action rather than actionAlias, but I still need to confirm that on ActionButtonUIModel.

I'll rename the accesses in place rather than add aliases back or wrap them in a mapper, since the only goal is to match the model. The null-safe chain, the ?: 0 fallbacks and the unchecked cast of shops to ArrayList<String>? stay as they are. If shops is typed as a List implementation other than ArrayList, that cast would fail at runtime. I'll check how it is declared. A test should cover three cases: a fully populated button produces a DeeplinkActionBO with matching type, ownerService, promoId and shops; a button missing type and ownerService yields 0 for both; and a null text shows no action.